In the Carraca screen, and in the matching Matraca screen, the fields holding the sound still carry generic leftover names, clik2 and musicas. These say nothing about the rattle sound they refer to, which makes the activities hard to read and easy to mix up when copying between screens. The fields should be renamed to say what they hold, with playback behaving exactly as before.

At present Carraca looks up the raw resource named "carraca" with getIdentifier and stores that resource id in musicas. It then passes that id to soundPool.load and keeps the returned sound id in clik2. Both the image click listener and SoundPlay play clik2. The names read as left over from a generic template. "musicas" suggests a collection of music, not a single resource id, and "clik2" hides which sound it is. Matraca has the same shape, so I'm renaming both the same way. The resource id becomes carraca (matraca in the other class) and the loaded sound becomes soundcarraca (soundmatraca). Two names keep apart the raw resource id and the SoundPool handle, which are easy to confuse because both are plain ints.

I'm leaving clik3 alone in this pass. Whether anything still uses it needs a separate look. This is a rename only: the getIdentifier call, the load priority, and the play arguments (volumes 1, priority 1, no loop, rate 1f) all stay the same. One known edge case carries over unchanged. getIdentifier returns 0 when the raw resource is missing, and the load then fails. I'll make sure no other reference to clik2 or musicas remains in either class, so both still compile. A quick check should confirm that tapping the image, and shaking the device via SoundPlay, still plays the right sound on each screen.